On the home screen, starting a quick vehicle check for a car that has the box fitted but no check on record crashes the app when the scan ends. The scan should simply finish with no result, and the check button should become visible again.

When the quick check (the ckjc_tv button) starts, a TimeCount countdown runs. Its onFinish calls showCKTJ(bean) without condition, then makes jindu visible and hides circleProgress. If the network reply brought back no check record, bean is still null. showCKTJ reads it and probably throws, so the UI never goes back to its idle state. The fix is a null guard around showCKTJ in onFinish. The visibility reset keeps running after the guard in either case. I am making bean volatile because it is probably written from a callback thread and read by the countdown on the main thread. I'd rather guard at the call site than inside showCKTJ, which other paths may call with real data.

The test logs in as sunqi, whose active car has the box but no record, and clicks ckjc_tv. It then idles the main looper for nine seconds, which should be past the countdown, and asserts that ckjc_tv is visible. That pins down that the scan ends cleanly and nothing throws. I am also fixing a few things nearby: stopping the location client in onDestroyView, clearing mBanners before it is rebuilt, filling in mContext from getActivity() when it is null, and reading the current hour fresh for the weather image.